When the article adaptation result screen gets a reply that has no data, it just stays as it is. No error appears and the "重新生成" (regenerate) button seems to do nothing, so the user is stuck with no result and no way to try again. The screen should instead say "生成失败，请重试" and let the user regenerate straight away, with the retry working as normal. The video script result screen should also show the same failure text on an empty reply instead of leaving its placeholder up.

In `ArticleAdaptationGenerateResultActivity`, the `onSuccessResponse` callback of `requestAiChat` returns at once when `response.body()` or its data is null. It does not touch `resultText` and it never clears `generating`. The flag stays set, so the regenerate action on `shareButton` probably treats the screen as still busy and ignores the tap. The user sees no sign that anything failed.

`VideoScriptGenerateResultActivity` already clears `generating` on an empty body, but it leaves "生成中..." in its title. I'll do the same in both places: set the failure text "生成失败，请重试" and clear `generating` before returning. A toast alone would leave the result area looking unfinished. Clearing the flag without any text would make the retry work but still hide the failure. Writing the message into the field that would hold the result tells the user what happened and makes the retry button's purpose clear. I won't touch the non-empty path.

The test in `VideoRulesTest` follows the real flow. It signs in, opens `ArticleAdaptedActivity` from the tools card, types an article and taps adapt. It waits with `shadowOf(input).peekNextStartedActivity()` until the result activity is queued. Before launching that activity, it points `RetrofitClient` at a local `HttpServer` that answers `{"code":"200","data":null}`, because the request fires as soon as the result screen starts. It launches the screen and waits for `generating` to go false. Then, in a `finally` block, it stops the server and restores `backend.baseUrl()`, so the retry goes to the normal fake backend. It asserts that the failure text appears, taps `shareButton`, and waits for the text to contain the input article. That proves the screen really recovers and doesn't just show a message.